The startup data file can describe shops and their goods, but not a shop's service staff. That leaves the running app's staff list and worker list empty for manual checks. The file should accept staff rows giving name, position and phone. Each row should appear as an approved servicer with a head picture, matching what manage/addservicer stores.

TestBackend already has helpers such as addGoods and addMessage that build a row, add it to the backend table, and return it. Workers have no such helper. ShopPageTest builds its worker row inline with only some fields: empty pic1 and pic4, no pic2, pic3, phone, sex or IDCardNO. That differs from what manage/addservicer probably stores. I'm adding an addStaff(shopId, name, position, phone) helper that builds the full row: status 1, pic1 from b.picUrl("head.png"), empty other pictures and fields, and id "w" plus nextId("workers"). It adds the row to "workers" under the backend lock, as the inline code did.

StartApp needs a "staff" case that calls the helper for the shop above, and its doc comment needs the new line format. ShopPageTest should switch to the helper. Its test should add a second staff row and pin down four things: the row order, the position on the second row, the head picture URL in the adapter's ServicePersonBean, and that the worker list counts both.